When I highlight part of a TextView with the background-color helper, the highlighted text also takes on the background color, so it blends in and becomes unreadable. I want the highlighted span to keep the TextView's normal text color and only change the background.

The bgColorSpan helper passes the background color string as the last argument to spannableString. Judging by the old doc comment, that argument is applied as the foreground color, so the span's text ends up the same color as its background and the text effectively disappears. The fix is to keep the BackgroundColorSpan as it is and pass the TextView's own current color as the foreground instead.

The shared spannableString helper still takes a color string. Rather than change its signature, or add an overload that skips the foreground span, I will turn tv.getCurrentTextColor() into a string with String.format("#%08X", ...). This keeps the alpha channel, and Color.parseColor accepts the #AARRGGBB form, which is probably how the helper reads it. I still need to check that spannableString really treats that argument as the foreground color. A test should set a known text color, call bgColorSpan, and assert that the span range has the TextView's color in front and the requested color behind.